The response hook in BankingController is named `close2`. The name says nothing about what the hook does, and it misleads anyone overriding it: it decides whether an empty Bundle is also dispatched after a result. I want it renamed to describe its role, with every override updated so behaviour stays identical.

On a response whose code is neither Warning nor Error, BankingController calls showForm with the QueryCollection, then calls `close2(qc)`. If that returns false, which is the base default, it also hands an empty Bundle to handleBundle. The javadoc talks about reporting the window as closed. The overrides in CurrencyRatesScreen and ForexGraphModel actually inspect the response and track whether state changed, so "close2" describes nothing they do. I'll rename the hook to `handleResult`, which matches what subclasses put in it. I'll keep the signature, the false default and the call site unchanged, so control flow stays the same. Adding a new method and deprecating the old one seems pointless here, because both known overrides are in this project and can be renamed directly.

Both overrides are declared final with @Override, so the compiler will flag either of them if I miss it. I still need to search the project for other `close2` overrides or callers. The javadoc still talks about the window being closed, and it probably needs rewording too. A test should pin down that a subclass returning false still gets an empty Bundle and one returning true does not.